The dialog listener classes each keep a reference to their NkLAlertDialog in a field named `obj`. That name says nothing about what it holds, which makes the callbacks hard to read. The field and constructor parameter should be renamed to say plainly that they refer to the alert dialog. Behavior should stay exactly as it is.

ChoiceConfirmListener stores the NkLAlertDialog it was built with in a field named `obj`. In onClick it casts `obj.context` to BaseActivity and passes `obj.selectedIndex` to onAlertItemSelected. The generic name hides that this is the dialog whose selected index and context are being read. The same pattern appears in the sibling listeners: ChoiceDismissListener, ChoiceCancelListener, ChoiceNegativeListener, SelectItemListener, the cancel and dismiss listeners for the message, two-button, auto-link and text message alerts, DismissOnlyListener and CancelOnlyListener. So I'm renaming the field and constructor parameter to `alertDialog` in all of them at once, rather than leaving one class out of step.

This is a pure rename. The cast, the method called and the argument passed all stay the same. The ChoiceDismissListener comment says the dismiss reset of selectedIndex to 0 runs after the confirm callback, and that ordering isn't touched. DismissOnlyListener and CancelOnlyListener have no constructor, so only their field and Javadoc wording change there. Because the field is private, nothing outside each class can refer to it. Still, the places that construct these listeners are worth a quick look to be sure the rename compiles everywhere. No new test is needed beyond the existing dialog behavior still passing.